The park-add wizard cannot record a location on its second step. The location listener's callback has no usable body, so nothing is stored from a fix. A successful fix should store the coordinates on the parking record and let the screen continue, and a failed fix should not overwrite them.

Today ParkAdd2Fragment$4.onLocationChanged is declared native and does nothing useful. initLocation sets up a one-shot, high-accuracy AMapLocationClient with this listener, so the wizard never gets coordinates into the GeoVo that onResult later sends as lat and lan in the GeoBody. The class comment says the callback also fires for failed fixes, and only getErrorCode() == 0 means success. So I copy the longitude into geo.lan and the latitude into geo.lat only when the location is non-null and the error code is zero.

I reach the fragment's GeoVo through the synthetic accessor access$5800 on val$fragment, because geoVo is private to the fragment. In every case I then call access$4400 so the fragment can update its state, probably the located flag or the UI. I still need to check what that accessor does. A test should cover three cases: a successful fix fills lat and lan, a non-zero error code leaves them unchanged, and the follow-up runs either way.